The test harness simulates a process restart by clearing every non-final, non-primitive, non-constant static field in the app's classes to null. That also wipes singletons that a class creates as it loads, such as a field initialised with a new instance of its own class. A real new process would have a fresh instance there, not null. After a simulated restart, code that reaches such a singleton hits a null the real app never sees. Restarts should leave these eager singletons as fresh instances.

Right now endProcess walks the compiled classes under target/classes/com/lorretec, loads each one without initialising it, and sets to null every static field that is not final, not primitive and not named in capitals. That matches lazily built caches and singletons, which a new process starts without. It does not match a singleton the class builds in its static initialiser. Those classes are already initialised in this JVM, so their initialiser never runs again, and the field stays null for good. A new process would have a fresh object there.

Re-running class initialisation is not possible on a loaded class, and a separate class loader per restart would be far heavier than this harness needs. So for each such field I decide whether it is an eager singleton and, if it is, store a new instance from the no-argument constructor, which I make accessible because singleton constructors are usually private. To decide, I require the field's type to be the declaring class itself, and I read the class's source under src/main/java for the text "name = new SimpleName()". That is a textual heuristic. It misses other spacing, constructor arguments and factory calls, and it does not cover nested classes, whose source file name differs. In those cases the field is still nulled, as it is today, so nothing gets worse. A singleton with no no-argument constructor would throw, and the exception would surface as IllegalStateException through the existing catch.

A test should restart the app and check that such an eager singleton is non-null. It should also check that it is a new object, not the one from before the restart. A lazily created field should still end up null.